The save test checks that the saved picture includes the brush stroke and a picture sticker, but it says nothing about text. A text added with the Text tool could drop out of the saved image without any test failing. The test should also add a text, move it so that part of it rests on the bare photo and part lies away from the sticker, and then confirm that the text's white letters appear at the matching spot in the saved picture. Texts are a main feature, so a save that loses them has to be caught.

Right now SaveTest opens the editor on a grey photo and drags a stroke across the main layout. It then adds a sticker by clicking lay_sticker, idling the looper, clicking the first child of sticker_recyclerview and idling again. The saved picture is checked at the stroke, at the sticker's centre and at its border. Texts are never checked. TextTest already has a private type helper and an addText helper, and StickerTest has its own addSticker that picks a tab. Copying either one into SaveTest a third time would be wasteful. I'd rather move them into the shared Editor helper as Editor.type, Editor.addText and Editor.addSticker, and have all three tests call those. The inline tab-less sticker add in SaveTest and TextTest then becomes Editor.addSticker(work, 0, 0).

For the new check, I add "Hi" and drag on main from 250,127 to 400,127. The intent is that the text moves right, away from the sticker, while its left half still sits on the grey photo. The text has a dark shadow, so I can't just sample any pixel. I render the text view, start at x 99, y 100 and step left until I reach a pixel that is at least half opaque (alpha 0x80 or more) with a blue channel of at least 0xC0. That picks white glyph and skips shadow.

Edge cases: if no such pixel turns up, textX ends at 0, so I assert textX > 0 rather than sampling nonsense. Then I map that pixel through text.getX() and getY() into the saved picture and assert its low byte is above 0xC0, meaning it is light and not the 0x80 grey.